The Info dialog class builds its information pane with a bare numeric message type (1), so readers must know, or trust a comment, that this means an information message. The same habit of magic numbers runs through the project. The wanted outcome is that the message type reads by name, with behaviour unchanged and the code easier to maintain.

In Info, three places build a JOptionPane with a literal 1 as the message type. One of them carries a comment saying 1 is JOptionPane.INFORMATION_MESSAGE, and the other two have nothing. The dialogs they produce show the information icon, which is correct. The only problem is readability. This fits a wider cleanup where other callers compare getChoice() to JOptionPane.YES_OPTION instead of 0, and property keys and codes get named constants. The fix is to pass JOptionPane.INFORMATION_MESSAGE directly. Once the constant speaks for itself, the explanatory comment can go. I am not adding a local constant in Info, because Swing already provides the name.

The constant's value is 1, so nothing changes at runtime. The parenting stays as it is: one dialog uses null, one uses owner, and one uses this, as its comment notes. This edit affects no other code. A test only needs to confirm that each constructor still yields an option pane whose getMessageType() equals INFORMATION_MESSAGE, and that the dialog title and accessible name still match the message.